Account and customer-requirement ids on the management account request are stored as Float. Float holds whole numbers exactly only up to 16,777,216, so larger ids get rounded, for example 16,777,217 becomes 16,777,216. That sends the wrong account to the backend. Ids need to round-trip exactly.

ManagementAccountRequest declares accountId and customerRequirementId as Float, and its getters and setters use the same type. Many ids past 2^24 lose precision when they are set or deserialized. When Jackson writes it back, it can come out as a rounded value, or probably as a decimal form like 1.6777216E7, rather than the exact integer. The same Float-id pattern runs through the related request, response and data classes, so I'm switching them all to Long together. Otherwise a customerRequirementId read from a response as Long would no longer pass cleanly into a request that still expects Float. BigDecimal would also be exact, but these are integer identifiers, and the existing debitAccountId is already Long, so Long fits. Money amounts and non-id Float fields such as interchangeAmount stay as they are.

Callers that pass float literals will stop compiling and need a look. A test should set accountId to 16777217L and assert the serialized JSON is exactly {"accountId":16777217}, with no decimal point and no rounding.